The network model classes mark their JSON fields with a `JsonField` annotation imported from several different, unclear packages. All models should use Gson's annotations instead, so mapping is consistent and works with the Gson setup. `NewsModel` is one of the classes that needs updating.

`NewsModel` marks every field with `@JsonField` from `annotation.JsonField`. That covers id, attached_video, author, created, the image and file lists, external_link, content, title and num_comments. Elsewhere the same marker comes from `json`, `cc` or `serialization`. In the Kotlin models I can switch the source with an import alias (`Expose as JsonField`, and `SerializedName as JsonName` where names differ), so their field lines stay as they are. Java has no import aliases, so here I import `com.google.gson.annotations.Expose` and put `@Expose` on each field. Every field name already matches its JSON key, so no `SerializedName` is needed.

`@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how that builder is set up, and whether the fields inherited from `CommonClass` are annotated the same way. I also need to confirm the configured date format, so that `created` still parses. A test should deserialize a sample news payload and check every field, including that a missing num_comments reads 0.